The mapping functions that turn the app's `User` (and related types such as `UserMedication`, `UserRelationship` and `UserNotification`) into the per-screen user models no longer compile. The wildcard import points at a package that does not resolve, the named arguments use labels the model constructors do not declare, and several nested types are referred to by names they do not have. The mappers should build again against the current screen models and keep filling every field from the same source value as before, so that no screen gets different data.

Every function in this file builds a feature-specific model: `SensorOrderUser`, `CardsUser`, `TrendsUser`, `NotificationSettingsUser`, `QuickAddEventUser` and about twenty others. Each one is built by constructor calls with named arguments. The wildcard import reads `appuser.*`, which does not match the `app.user` package those models probably live in. The argument labels are mostly descriptive names like `id`, `activeDiseases`, `appLanguage`, `timeZone`, `notificationTypes` and `sponsorshipEmailQuotes`. The nested types are written as `Medication2`, `Sensor2`, `Plan2`, `PlanSensor`, `SyncedSensor`, `TrendsMedication` and `NotificationSettingsUser.FollowedUser2`. As far as I can tell, none of these match the declarations the models now have, so the file fails to compile.

The cause is simple: the code uses labels and type names the models do not declare. The fix is to follow the declarations. I point the wildcard at `app.user.*` and relabel each argument to its real parameter name. Mostly that means `userId`, `diseases`, `language`, `zoneId`, `notifications`, `activeSponsorshipQuotes` and `givenName`, and on `TrendsUser.Medication` also `medicationId`, `type`, `totalNumberOfPrescribedDoses`, `oldestLastSyncDate` and `latestLastSyncDate`. I also use the real nested names: `Medication`, `Sensor`, `Plan` and `FollowedUser`. The top-level `FollowedUser` and `UserNotification` in `app.user` probably clash in simple name with the source-side types the receivers use. So I import them under the aliases `FollowedUser2` and `UserNotification2`, which keeps the type names in `toRelationshipUser` and `toNotificationInfo` unchanged. This fits with `TakeHomeEnrollmentUser.notifications` being declared as `List<UserNotification>` in its own file, while here it receives `UserNotification2` values.

The other option would be to rename constructor parameters in the models back to what this file expects. I won't do that. The models are probably shared with their screens and other mappers, and this file is the odd one out. I'm also keeping named arguments rather than switching to positional ones. Many of these constructors take several parameters of the same type (`givenName`/`familyName`, the boolean role flags, the two sync dates), and positional calls would let a swap compile silently.

Some labels need care because they are not consistent across models, and copying a pattern would be wrong. `CardsUser` and `LorroBexUser` take `groupPermission`, while `QuickAddEventUser` keeps `groupPermissions`. `ProfileSettingsUser` wants `emailAddress` and `timeZoneId`, but `PatientUser` wants `zoneId` and `AuthenticatedUser` keeps `timeZone`. The nested `NotificationSettingsUser.ControllerMedication.Sensor` spells the parameter `lastSyncData`; I match that exactly rather than fix it here. `AddSensorUser` and `QuickAddEventUser` already use `userId`, so only their other fields change. A few labels also swap roles: `DraraTorHomeUser.Sensor` now takes `macAddress`, while `TakeHomeEnrollmentUser.Sensor` takes `mac`.

No right-hand side changes, so behaviour should be identical. `toRoleUser` still sets each flag only on an exact role match. `toCalberelUser` still defaults a null opt-in to false. `toFullUser` still uses `!!` on `SensorMac.parseOrNull`, so a malformed MAC still throws as before. `toDisplayUser` still uses `ZoneId.of` while others use `parseZoneId`. Other call sites that name the old nested types, such as `TrendsUser.TrendsMedication` or `CardsUser.Medication2`, probably need a look, since the return types of `toMedicationSummary` and `toMedicationInfo` change with this.

The main check is that the module compiles. Beyond that, mapping tests should pin down that each field still gets its intended source. The ones most worth covering are the pairs that are easy to swap: `oldestLastSyncDate` and `latestLastSyncDate` on the trends medication, `push` versus `email`/`sms` on the notification mapping, `isEnabled` coming from `push`, and `groupCountry` coming from `groupPermissions.country`. Tests should also cover the role flags in `toRoleUser` and the false default in `toCalberelUser`.